The analysis model still builds against the old in-house MRTD types and the older MrzTextCodec API, while the surrounding mappers now use JMRTD (org.jmrtd) classes. As a result, the model's utility class no longer fits the rest of the code. It needs to use JMRTD's eye-colour type and the current codec names, and its checks must keep working exactly as before. The per-input profile it builds should also keep the code points it analysed, so later consumers don't have to decode the input a second time.

The profile builder in Utils turns the input into an array of code points, cps, and fills a profile from it. The letter-or-digit check skips whitespace and the codec's filler, and it is true only if at least one letter or digit appears, so "A 1" gives true, "  " gives false and "A-1" gives false. It records upper case, then valid characters and valid letters through the codec's containsOnly with validChars and validLetters. It records whether any code point equals the filler, and it stores the length as aInput.length(). The codec comes from MrzTextCodec.MrzTextCodecHolder.INSTANCE, and the EyeColor import points at lib.mrtd.lds.face.PersonRecord.

The other mappers are moving to org.jmrtd types such as FaceImageInfo.EyeColor and DG1File, and the codec has renamed its members. The filler constant is now FILLER_CODE_POINT. The checking method is validateCodePoints, the character sets are validFieldChars and mixedCaseLetters, and the holder field is instance. I'm updating the call sites directly rather than adding aliases on the codec. Aliases would keep two names alive for the same thing and hide the migration. Any use of EyeColor elsewhere in this file probably still needs a look, in case JMRTD's constants differ from the old enum's.

I'm also storing cps on the profile next to the length. The length stays a count of UTF-16 chars, so a supplementary character counts as 2 there but as one entry in the stored code points. That difference is intended and needs to be kept. An empty input gives an empty array and should not be treated as missing. The profile type needs a setter for the code points, which probably has to be added where the profile is defined.

Tests should pin down the three letter-or-digit examples above. They should check that filler detection still fires on the codec's filler and that valid-character and valid-letter results match the previous behaviour for mixed-case input. For an input with one supplementary character, the tests should confirm that the length is 2 while the stored code points contain a single entry.